Push topics for the passenger's session are not subscribed when the passenger logs in; they only get subscribed when a configuration refresh happens to return topics. Logging in should subscribe exactly the session's topics that logout later unsubscribes, so that session pushes arrive.

Right now RefreshDataUtil, in the configuration callback, saves the config into ClienteSetupObj. Then it loops over config.getResponse().getFcm_topics() and subscribes each one through FirebaseMessaging. So subscription is tied to whatever the configuration response carries, not to the session. Logout unsubscribes the client's stored topics. Subscribe and unsubscribe therefore work on different sources and at different moments. A refresh while logged out could also subscribe again. The session test has had to subscribe the stored topics by hand, which shows that logging in alone doesn't do it.

I'll move the subscription into ClienteSetupObj, in the method that sets fb_access_token, marks the client logado and calls salvar. Right after the save it subscribes each of fcmTopics, guarded against null. The loop and the FirebaseMessaging import leave RefreshDataUtil. The session test should stop subscribing manually. Instead it should assert that the stored topics are non-empty and that all of them appear among FirebaseMessaging's topics after login.